On a bar's invite screen (reached from the bar's 更多 → 详情), the 邀请好友 and 最近联系 tabs still work as the room-invite screens do, so an invitation may not go to the bar at all. Picking people under 最近联系 and tapping 邀请 should invite them to the bar whose detail page opened the screen. QQ and WeChat shares should likewise point at that bar. Bar owners need this to bring friends in.

Today `ZhaiBarInvite` fills two of its three pager slots with `RoomInvite_InviteFriend_Fragment` and the generated `RoomInvite_Recent_Fragment_`. Only `ZhaiBarInvite_MyFriend_Fragment_` is bar-specific. The room fragments probably take their target and request from the room flow rather than from `ZhaiBarDetail.barId`, which is why the bar screen's invites miss the bar. I could teach the room fragments to switch targets, but that would tangle two flows that call different endpoints. I would rather give the bar its own fragments. The invite-friend fragment builds share content from the user's nickname and `ZhaiBarDetail.barId`, and passes channel codes 4 (QQ) and 1 (WeChat) to `ShareManager`. The recent fragment extends `BaseFragment`, loads recent chats from `RecentChatManager`, and sends the selected target ids joined with commas through `HttpUtils.inviteUserJoinBar` with the bar id.

Both new fragments are plain classes. So the activity instantiates them directly, with no generated subclass, and that matches the field comment that only the my-friend fragment uses one. The fields keep the same order, so they stay in step with `CONTENT`. Edge cases for the recent tab: tapping 邀请 with nothing selected sends nothing, and the count and selection are reset after the tap either way. The bar members test should go on to invite a friend from 最近联系, with the recent chats loaded before the friends sync runs. It should probably check that the bar, not a room, ends up with the invitation.